The download progress dialog's Stop and Close buttons can be silently ignored. The action handler only recognises them when the action command is the very same string object as the literal in the code. Any equal text from elsewhere gets no response. Clicking either button should always take effect, based on its text.

In `actions`, the handler checks `theActionEvent.getActionCommand()` against "Stop" and "Close" with `==`. That compares references, not contents. It works only when the command string is the same interned literal that was used as the button text. If the command is built at runtime, read from a resource, or set through `setActionCommand` with a non-interned string, neither branch fires. The timer then keeps running, or the dialog never closes. The existing comment says outright that the check depends on interning. I want content equality instead.

I call `"Stop".equals(...)` with the literal first, so a null action command just returns false rather than throwing. I'm keeping the two checks as separate `if` statements, and the Stop branch still stops `itsTimer`, sets the progress bar and `itsOption`, then disposes. The Close branch still handles the Export title the same way. A test should fire an ActionEvent whose command is a newly built "Stop" string, not the literal, and assert that itsOption becomes STOP_OPTION. It should also fire one with a null command and assert that nothing throws.